On the customer-service help screen, the messages badge next to the message title goes away once I tap the title. But if a new customer-service reply arrives while I am still on that screen, the badge does not come back. I only see it again after I leave and reopen the screen. So replies are easy to miss. This matters most right after a question has been handed to a human agent, because that is when people wait on this screen for an answer. The badge should reappear whenever a new service message arrives while the screen is open.

GZCustomQuestionMainActivity already has a smsBroadCastReceiver field and a MessageChangeReceiver class, and BroadcastReceiver is already imported. onCreate, though, only sets the content view, calls initView and runs loadData(""). Nothing registers that receiver for ModuleBroadcastAction.MESSAGETIP. When the app stores a new service-message count and broadcasts the tip, this screen never hears it. The badge (iv_right_msg_title) keeps whatever state it had. After tapping tv_right_msg_title hides it, it stays GONE until the activity is created again.

The fix is to register the existing receiver in onCreate with an IntentFilter for MESSAGETIP. I will use the local broadcast manager from UIUtil.getLocalBroadcastManager, since that is the channel the tip is sent on. I will also unregister it in onDestroy so the activity is not leaked and does not get updates after it is gone. Guarding the unregister with a null check covers the case where onCreate never reached registration. I could poll the stored count in onResume instead, but that would still miss messages that arrive while the screen is in the foreground. The receiver class exists for exactly this purpose. I still need to confirm that MessageChangeReceiver reads the count for the "gzkefuzixun" type from AppPreferences and sets the badge's visibility from it. It probably does, but I have to check that path.

The test should log in, reply to 11001 so the screen loads, and open help. Then it taps the message title and asserts the badge is GONE. Next it saves a count of 20 with saveQZMsgType("gzkefuzixun", 20) and sends MESSAGETIP through the local broadcast manager. Finally it idles the main looper, so delivery has actually happened, and asserts the badge is VISIBLE.